Signing in a fresh test user is a step that only the centre screen tests can reach today, so other test suites that need an authenticated account must repeat it. Sign-in should be a shared backend test step any suite can call, and the centre tests, including the reading lists ones, should keep behaving exactly as now.

Right now the reading-lists tests call a bare signIn(newPhone()), which probably comes from the package-private CentreTests helper. That class also sets up a fresh event bus, the login screen and its SMS code, and gives the device an Android id. I want to move signing in onto TestBackend, next to start() and idleUntil(), so suites outside this package can get a token without copying the login steps. I could make CentreTests public instead, but that would leak its view helpers too. The device-id setup the sign-in probably depends on moves to TestBackend as well, so CentreTests.begin() calls it there rather than writing both settings tables itself.

In this file every call becomes TestBackend.signIn(...), and any static import of the old helper probably needs to go. DiaryTest, MyRecordsTest, SettingsTest and FirstLoginTest need the same edit. Returned tokens and account ids must stay usable as they are now. The existing tests are the check: a collected article is listed and opens, the empty view shows with no collections, and read articles are listed and cleared, all with a user signed in through the moved step.